Our script functions, such as getFilteredReportDataDefinitions, still extend the old Dorvilin-named base class. That name no longer matches the Pnuts scripting layer they belong to. All of them should use the Pnuts-named base class in its Pnuts package, so naming stays consistent and code is easier to find.

Right now getFilteredReportDataDefinitions imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls the superclass constructor with the function name, an arity array of {1}, and a usage string. Its logic is fine. What is wrong is the name: the class sits in the pnutsfunctions tree and runs on pnuts.lang.Context, yet its base type carries the Dorvilin name. The base class is becoming PnutsFunctionEx in com.lorvetro.compatibility.pnuts, so I swap the import and the extends clause and leave everything else alone. I am not adding an alias or a deprecated subclass, because keeping two names for one base would keep the inconsistency alive.

The same swap has to happen in every sibling function. That covers the utility, accessprivilege, messages and at packages, and the parallel functions tree, which imports from com.lorvetro.compatibility.function instead. Any stragglers still need a project-wide search. A build check should confirm that nothing still refers to DorvilinFunctionEx. A simple script call should confirm that getFilteredReportDataDefinitions still registers with one argument.